Computed values and renders that read from a reactive JSON store stop following it once a write changes the store's contents, so later writes no longer refresh the screen. Reads and writes should keep triggering updates however the store's contents change.

Today ReactiveJSONObject passes `this` to _tRG and _tRS as the target that dependencies are recorded under. Because the object is a map, its own hash changes with its content. After a `set`, the target probably no longer finds the dependencies recorded under the old hash, so readers are never triggered. I want a fixed identity instead. A private `raw = Any()` created per instance has a stable identity-based hash and is unique to each store, so I key both hooks on it rather than overriding hashCode on the map.

I also stop reading through `super.get`. It may route back into the overridden `get` and record a read, even inside `set`. `getOrDefault(key, null)` reads the entry directly, with null for a missing key as before. `set` still writes with `put`, so that path is untouched. A test should read a key in a computed value, write a different key, then write the read key, and check that the computed value updates both times.